When I leave the main screen for another screen and come back, the room page should show what is now stored for that room. Controls or dimmer panels saved in the meantime should appear without restarting the app. There is one exception. Coming back from the dimming screen that a room's dimmer opens should leave the room page exactly as it was, not rebuild it. Only the next ordinary return should reload it. I also want a test that holds this behaviour in place.

The room edit test builds MainActivity with setup().get() and throws the controller away. It can create the screen, but it cannot send it behind another screen and bring it back. So nothing checks what the room page does on return. My guess is that the room fragment fills its view from the database once. Then a dimming-back entry or a button saved elsewhere stays invisible until the screen is rebuilt. The other side is a blanket reload on every resume. That would also rebuild after the user comes back from ActivityDimmingView, which is the case I want left alone.

So the behaviour I want has two parts. On a normal return, the fragment reloads its controls from the dao. When the screen being returned from is the dimming screen, that one return is skipped. The skip has to be one-shot, though. If it stays set, the next normal return would be missed, and the page would go stale again the same way. How the fragment notes that it launched the dimming screen still needs a look in FragmentRoom. Probably the click on the dimmer view sets a flag that the next resume uses up.

I prefer doing this on resume over reloading in onActivityResult. Controls are added in screens the fragment does not always launch for a result, and resume covers every way back. I also need to check that the first resume during setup does not build the room twice. Nothing in the test asserts that, but a second load would duplicate child views.

In the test I keep the ActivityController in a field, mc, and set m from it. I add a small leaveAndReturn helper that runs pause, stop, restart, start and resume, then idles. The new test does these steps in order:
- Save a DimmingBackEntity for the room with an address code, return once, and expect two children in the room view: the lamp and the dimmer.
- Click the dimmer and assert that the next started activity is ActivityDimmingView.
- Return, and use assertSame to show that child 1 is still the very same view object, meaning nothing was rebuilt.
- Save a second button, "Fan", through svaeButton, return once more, and expect three children.

That last step is what proves the skip was used up and did not stick. It needs imports for assertSame, ActivityController, ActivityDimmingView and DimmingBackEntity.

The checks rest on child counts and view identity rather than text, because those show directly whether a reload happened. Comparing by identity tells "not rebuilt" apart from "rebuilt with identical content".